SubActivity and SettingActivity extend a base class imported as androidx.activity.k_2, an opaque name. It hides that these screens are ordinary AndroidX component activities. SubActivity also holds VipStatus.billingManager in a local called billingHelper, and its comment speaks of VipStatus.helper, which no longer matches the field. The screens should read clearly, with names that match what they refer to, and behavior should stay exactly the same.

SubActivity currently extends k_2 from androidx.activity. From the way it is used, with onCreate(Bundle), finish(), and the a_2.a(this, ...) content call, it is plainly the ComponentActivity base. I want the real name, ComponentActivity, in both the import and the extends clause. SettingActivity has the same base, so it changes the same way. Other screens probably use it too and still need a look. Any spot that still refers to k_2 has to resolve after the rename, or the build breaks.

In onCreate, SubActivity reads VipStatus.billingManager into a local named billingHelper, and finish() does the same. When the manager is non-null, onCreate attaches a PaymentSuccessHandler as its listener and finish() clears that listener. I'm renaming both locals to billingManager and fixing the comment so it says VipStatus.billingManager, not helper. This is a naming change only. The null checks, the order of clearing the listener before super.finish(), and the ScreenContent(14, this) call all stay as they are. A check should confirm that the listener is set after onCreate when a manager exists, cleared after finish, and left untouched when VipStatus.billingManager is null.